The key-signature reading exercise selection screen refers to its layout, strings, preference keys and spinner arrays by bare integer numbers, not by resource names. These numbers are fixed to one particular build's resource table, so adding, removing or renaming any resource can silently make the screen inflate the wrong layout, read the wrong preference file or key, or fill the spinners with the wrong items. The screen should refer to every resource by name, so it keeps working across resource changes and a reader can tell what each lookup is for. Behaviour should otherwise stay exactly the same.

Right now the fragment mixes two styles. View lookups already go through `R.id`, such as `R.id.timer_switch`, `R.id.spinner` and `R.id.sequence_spinner`. Every other resource is a raw integer literal. `onCreateView` inflates 2131558564. The three `getSharedPreferences` calls take `getString` of 2132018996, 2132018911 and, in `refreshCounts`, 2132018996 again. The saved levels and the timer flag come from keys 2132018914, 2132018916 and 2132018915. The two spinner adapters are built from 2130903098 and 2130903097. `startExercise` reads its toolbar title from 2132019802. `refreshCounts` reads five counts from 2132018997 through 2132019001. It's unclear why these ended up as literals, but they are a real hazard.

Resource IDs are handed out by the build and can shift whenever a layout, string or array is added or removed anywhere in the app. A literal that is correct today can point at an unrelated resource tomorrow, and nothing fails at compile time. The layout might inflate the wrong view tree, so `findViewById` returns null. `getString` might hand back some other text, so the counts are stored under a key no other screen uses. `createFromResource` might be given something that isn't a string array. None of this would show up until someone opened the screen.

The fix is to replace each literal with its symbolic `R` reference. I'll match every number to its name by checking it against the project's generated resource table, not by guessing from the surrounding variable names. That gives `R.layout.fragment_exercise_select_read_keysignatures`, `R.string.exercise_prefs_key`, `R.string.GENERAL_SETTINGS_PREFERENCES`, `R.array.read_keysignatures_mode_array`, `R.array.read_keysignatures_clef_array`, `R.string.title_read_keysignatures`, and the key strings, including `read_keysignatures_key_level1` through `level5`. I could define Java string constants for the preference keys instead, but other screens probably read and write the same keys through these string resources, so changing the mechanism here could split the data. The goal is a pure rename with no change in behaviour.

Because it must be a pure rename, I'm keeping each lookup pointed at the same resource it uses today, even where the names look odd. `singleKeyLevel` reads a key named like a mode toggle button. `timerOn` reads one named like a score view switch. `readSingleCount` reads `key_level1`, while `levelOneCount` reads `key_level3`. The names make these pairings visible for the first time. They are worth a separate look against whatever code writes those counts and settings, but reshuffling them here would change which stored values the screen shows.

Nothing else in the project needs to change. `R` already resolves in this file because the `R.id` references compile, so no new import is needed. Every referenced resource must exist under exactly that name; if one doesn't, the build fails, which is the point. The `refreshCounts` call still runs after the count views are looked up, and the spinners still use the stored level directly as a position.

A test should open the fragment and check that it inflates without a null view. It should check that both spinners hold the entries of their respective arrays, and that each spinner starts at the level stored under its settings key. It should write known values under the five `key_level` preferences in the exercise preferences file and confirm each lands in the expected count view. Finally, it should check that starting an exercise sets the toolbar to the title string.